The chat tab view model that the new-chat screen and the call flow build on no longer compiles against the rest of the app. It imports RxJava 3 classes while its neighbours and subclasses use RxJava 2. It pulls resources from the wrong package. It calls repository, video-chat, crypto and invite-request APIs by names those libraries do not offer. It is also final, so the new-chat view model cannot extend it. The class needs to build and be extendable, with its behaviour for contacts, video-chat availability and starting calls unchanged.

Right now DraleRelViewModel is a plain final class. NewChatViewModel declares itself a subclass of it, so that alone breaks the build. The class already uses protected members, placeholderAccount and disposables, which only make sense in an open class. Opening it is the minimal fix and matches how its subclass already treats it.

The imports point at io.reactivex.rxjava3 packages, and R comes from app.res. NewChatViewModel, ChatViewModel and the new ConversationViewModel all use io.reactivex (RxJava 2), and NewChatViewModel uses rxkotlin's addTo. Mixing the two versions cannot work, because a subclass would be combining RxJava 3 Observables from the base with RxJava 2 ones of its own. I'm moving this file to io.reactivex, io.reactivex.android and io.reactivex.rxkotlin rather than upgrading everything else. The surrounding files are settling on RxJava 2, so converging here is the smaller move. R should come from com.teldetro.mobile.iv.recipient, the app's own package.

Several library calls use names that probably don't exist in the versions we link. ChatRepository is obtained through getInstance(application), as the other view models now do, instead of factory.create. Conversation statuses come from getConversationStatuses(). The video flag is VideoChatManager.enabled. The precedence of the videoChatAvailable expression is unchanged, so the comment about Elvis binding tighter than && still holds. A missing settings source or setting still gives false.

The invite request and the crypto helpers take differently named parameters. Because I pass everything by name, I have to map each argument to the right slot rather than trust position. For InviteToVoipChatRequest, the contact id list goes to contactIds and the contact's full name goes to displayName. The call type goes to chatType, the account name (or "") goes to callerDisplayName, and region stays lowercased. For decryptWithSessionKeys2, the cipher secret becomes data and the cipher nonce stays nonce. For decryptWithSymmetricKey2, the session-derived key goes to key, agoraToken goes to data, and agoraTokenNonce goes to nonce. The order stays as before: updateKey, then the session-key decryption, then the channel token, as the existing comment requires.

syncNewCall now takes agoraChannel and incoming instead of agoraChannelName and isCallerId, with incoming = false for an outgoing call. Inside the operator lambda, syncNewCall's result was returned directly. With the linked VideoChatManager it probably no longer returns an Observable, so I wrap it in Observable.just to keep the chain's shape. The call still happens inside the lambda, so it runs at the same point as before. One edge case still needs a look: RxJava 2's just rejects null, so if syncNewCall can return null this would error where it previously might not. I should check its return type before settling.

Other files move with this: NewChatViewModel and ChatViewModel get the same getInstance and RxJava 2 treatment. The new ConversationViewModel uses the same repository style, and the remaining callers of these APIs still need checking. A test should confirm that NewChatViewModel can subclass this class. It should check that videoChatAvailable emits false when the settings source or the setting is missing. It should check that an invite request carries the contact id, the contact's full name as displayName, the account name or an empty string as callerDisplayName, and a lowercased region. Finally, the decrypted token passed to syncNewCall should match decrypting agoraToken with the session-derived key and agoraTokenNonce.